The parameters of `MetaMethod.createMetaMethod` have misleading names. The one called `methodName` actually holds the class name passed to `MetaClass`. The one called `argumentTypes` holds the whole method signature, from which both the method name and the arguments are read. Callers and readers are misled about what to pass. The names should say what each value really is, and behaviour should not change.

Right now `createMetaMethod(byte languageType, String methodName, String argumentTypes)` passes `methodName` straight to `new MetaClass(...)` as the class name. It takes the method name from `argumentTypes`: the text before the first "(", or the whole string if there is no "(". That same string goes to `CiliciumHelper.parseArguments` or `BcelHelper.parseArguments`, depending on whether `languageType` is the .NET type. So the first string is a class name and the second is a full signature such as "foo(int)". I'm renaming them to `className` and `signature`. That is a purely local rename, so I don't touch the logic or the helper calls, including the `isJava`/`isDotNet` split for access flags and parsing.

A few other names in the project have the same problem, and I'll fix them alongside. In `MetaClass`, the constructor parameter `typeJava` really holds any language type, so I'll call it `type`. In `CiliciumHelper`, the local `f` becomes `callee`. In `ExecutorEvent`, the setter parameter becomes `executorRecord`. The `CronTriggerWrapper` parameters get descriptive names. Callers of `createMetaMethod` pass arguments by position, so they probably need no changes, though a quick look is worthwhile. Existing tests should pass unchanged. A useful check is that "foo(int)" with a class name yields method "foo" on that class.